The version repository and use case expose the stored app version and the site, AppGallery and Mi update versions and messages as Java-style getter functions. The rest of the local-data layer is moving to read-only Kotlin properties, so this stands out. These values should be exposed as properties. Callers should keep getting non-null Strings from the use case, and the saving behaviour should not change.

Right now VersionLocalDataRepositoryImpl overrides getAppVersion, getSiteUpdateVersion, getSiteUpdateMsg and the AppGallery and Mi version and message getters. Each one just forwards to the matching LocalDataSource getter. VersionLocalDataUsecaseImpl wraps these in getter functions that return String. I'll turn them into override vals with custom get() accessors, named appVersion, siteUpdateVersion, siteUpdateMsg, appGalleryUpdateVersion, appGalleryUpdateMsg, miUpdateVersion and miUpdateMsg. They should still read through to localDataSource on every access and not cache, because the save methods write to the source directly. The save methods stay as functions.

The repository property type comes from inference over the data source getters. I'm not sure those are non-null, so the use case will apply orEmpty() and keep its String contract. The interfaces need the same conversion. So do the callers that used getAppVersion, including BBFSupportViewModel and BBFSupportComposeViewModelImpl, and probably other consumers that still need a look. A test should check that each property reflects a value saved through the matching save method, and that a null stored value becomes an empty String at the use case level.